The fragment-lifecycle callback interface declares its nullability contract with in-house annotations, `Nullable2` and `ParseResult`, and takes `KeepForSdk` from an app-local package. Those names do not say which parameters may be null, and Kotlin callers and lint tooling do not recognise them. The interface should state its nullability with the standard AndroidX annotations and the Play-services `KeepForSdk` annotation, so that callers and implementers see the real contract.

Today `FragmentLifecycle` marks non-null values with `Nullable2` and nullable ones with `ParseResult`. For example, `onCreate` and `onCreateView` take the saved-instance `Bundle` as `ParseResult`, and the inflater is `Nullable2`. The naming is misleading, because `Nullable2` actually means non-null. Other files in this effort, such as `LifecycleFragmentApi`, `LifecycleTarget` and `ListenerHolder`, are moving to androidx `NonNull`/`Nullable` and the `com.google.android.gms.common.annotation.KeepForSdk` import. This interface should match them. Otherwise the codebase keeps two parallel vocabularies.

The mapping is mechanical: `Nullable2` becomes `NonNull` and `ParseResult` becomes `Nullable`. So `onCreateView` returns a `NonNull` View. It takes a `NonNull` inflater with a `Nullable` container and bundle. `onInflate` takes a `NonNull` activity and attrs, and a `Nullable` saved state. `onSaveInstanceState` gets a `NonNull` outState. I am not changing any semantics, only the annotations. Implementers of this interface probably carry the old annotations on their overrides and still need a look so the contract matches, and any leftover imports of the old annotation packages should be removed. Nothing changes at runtime. The real check is that the project compiles with the androidx annotation dependency on the classpath and that lint or Kotlin callers see the expected nullability.